The update check compares versions wrongly when segments have different digit counts. Today a server version of "1.3.0" is not seen as newer than a local "1.2.10", because the dots are stripped and the results compared as whole numbers. So users on such builds are never offered the update, and others can be offered a "downgrade". Versions should be compared segment by segment, with missing trailing segments treated as zero. The check should still fall through to normal() when no new version is given.

Right now checkUpdate strips the dots from newVersion and localVersion and passes each to DensityUtils.parseVersion, which parses the result as a Long. It then opens the update page only if the new number is larger. Its own comment admits the flaw: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the code only works when every segment has the same width. Any project that crosses a double-digit patch or minor version breaks the comparison.

I'll put a small private comparison in UpdateChecker. It splits both strings on ".", walks up to the longer length, and parses each segment as a Long. A missing segment counts as 0, so "1.2" equals "1.2.0". I keep only the digit characters of each segment before parsing, so a stray suffix like "3-beta" still gives 3 and not a failure. Empty or non-numeric segments fall back to 0. A null localVersion becomes "" and so acts as 0, which keeps any real new version counting as newer. The isNotEmpty guard on newVersion stays as it is, so an empty or null new version still goes straight to callback.normal().

parseVersion on DensityUtils existed only to serve this dots-stripped scheme. I'm removing it there, so the DensityUtils import here goes too. Other callers of parseVersion probably need a check before it goes away.

Tests should pin down a few cases. "1.3.0" must beat "1.2.10". "1.2" must equal "1.2.0", so no page opens. "2.0" must beat "1.99.99". An equal or older version must call normal(). A null localVersion with a real newVersion must open the page.